Spoken number announcements sometimes read the wrong digits. A value such as 0.29 can come out as "point two eight", because the float fraction carries extra digits and the second place is cut off rather than rounded. Announcements should read values rounded to two decimal places. Also, starting a new announcement while one is still queued can let leftover clips from the old one play on. A new announcement should fully replace the previous one.

When the value string contains a dot, the converter floors Value to get the integer part and takes fraction = Value - xx as a raw float. It then builds TmpStr from that fraction and reads the characters after "0.". Float subtraction gives strings like "0.70000005" for 3.7 - 3. The zero second digit happens to be skipped there, but a value just below a two-place number, like 0.28999996, makes the code speak the wrong digit because it truncates. I round Value to two places before flooring, and round the fraction to two places again, so Float.toString yields "0.7" or "0.29". Rounding Value first also handles carry-over: something like 2.999 becomes 3.0, the fraction becomes 0, and the existing fraction >= 0.01 check reads a plain three. Because the fraction is at least 0.01 when it is read, the string stays out of exponent form, so the Size == 1 and Size > 1 branches still apply. The comments should now describe the rounded result.

For playback, play() already calls StopMusic(), but playMeidaHandle can still hold a pending message 0. That message probably moves on to the next clip of a queued announcement. I clear it with removeMessages(0) before stopping, so nothing from the old sequence resumes. Tests should check that 0.29, 3.7, 1.456 and 2.999 are read as point two nine, point seven, point four six and three.